Several shared list fields in ModelStore have cryptic names such as jRecords, mRecords, lRecords, d0Records and clareARecords. These names say nothing about what the lists hold, so the code is hard to follow and easy to misuse. They should get descriptive names across the app, with no change in behaviour.

ModelStore keeps its static lists under names like jRecords (the DMR history entries), mRecords (downline users), lRecords (downline transactions), d0Records (recent transactions), transferCRecords, clareARecords and clareCRecords. In HistoryActivity, the "dmr" branch builds a HistoryAdapter straight from ModelStore.jRecords. That name tells a reader nothing, and it is easy to mix up with transferRecords, which the other branch passes to TransactionHistoryAdapter. I plan to rename the fields to match their element types: dmrHistoryEntries, downlineUsers, downlineTransactions, recentTransactions, spdmrTransactions, clareBeneficiaries and clareTransactions.

This is a pure rename, not a wrapper or accessor layer. Every reference has to move together, or the build breaks. That covers the requester that assigns the list before signalling "HISTORY", HistoryAdapter's append path, LookupHelper, the downline adapters and requesters, HomeFragment and the tab activity, plus comments that name the old fields. Other readers probably exist, so I still need to search the project for each old name. Nothing in the logic should change. A build plus a smoke check that DMR history loads and pages should be enough.